The address part of the member profile goes wrong in two ways. First, when a zip code belongs to more than one town, the town field should offer every one of those towns. Picking one should then fill in the street and house that belong with it. Second, lookups that answer late must not overwrite what the member has already done. A town lookup that answers after the member has picked a town and started on the street must not replace the street suggestions. A zip lookup that answers after the zip was shortened must not fill in a town. The form has to match what the member typed last.

The profile's address tab runs network lookups from the zip, town and street fields. The town and street fields wait one second after typing before asking. As far as the existing tests show, each lookup pushes its result into the fields and their suggestion lists when it arrives, whatever the member has done since. Two cases need checking. One is a zip code such as 453100 that is shared by two towns. The other is a lookup whose answer arrives after its input has changed. The fix probably lives in the profile fragment's lookup callbacks, and I still need to look at how it tells which request an answer belongs to. Here I want tests that pin down the behaviour.

For the shared zip, the test signs in as the member ending 116 and types the zip. It then types "Ст" in the town field, waits out the pause and picks the first suggestion. It expects the street to read "Мира" and the house "5". That covers two things: the town field offers towns beyond a single forced match, and the pick carries the zip's street and house along.

The late answers need finer control than the existing type helper gives, because it settles all pending requests. I add enter, which sets the text and runs only the main looper. I also add pass, which moves the main looper's clock forward by whole seconds and leaves held requests alone. With Host.hold, which other tests already use to hold requests behind a latch, I can order the answers myself.

The town scenario first gets real results for "Уфа". Then it holds a lookup for "Уфим", goes back to "Уфа" and picks from the earlier list. Next it holds the street lookup for "Лен" and only then releases the town answer. It waits for the town progress bar to go away, with a ten-second cap so a spinner that never hides cannot hang the test. The street field's adapter must then be either null or have a Street as its first item, never a town. After the street answer is released, picking the first row must give "Ленина". For the zip, a lookup for 450077 is held, the field is cut to 45007 and the answer is let through. The town must stay empty. Letting the stale answer through and checking that nothing changed is the point of both scenarios.

Edge cases are the adapter being null before any street answer arrives and the progress bar possibly staying up after a dropped answer. The wait loop tolerates the second. These tests only fix the outcome, so the app code that drops stale answers still has to be written.